The Home screen, like several other screens in the app, reads its intent through Java-style getter calls such as getIntent(). Lint and IDE warnings flag these as non-idiomatic Kotlin. We want the code to use Kotlin property syntax so it stays consistent, readable and warning-free across the activities.

In Home, getUserInfo fills the user map by calling getIntent().getStringExtra(...) for each key: userID, firstName, lastName, mobile, image, email and password. It ends each call with toString(). The code works. It is just the Java accessor form, which Kotlin exposes as the synthetic property intent. I'll switch each call to intent.getStringExtra, and nothing else changes. The toString() calls stay, so a missing extra still becomes the literal "null", exactly as it does now. This is a syntax cleanup, not a fix for that behaviour.

The same kind of cleanup is needed elsewhere: getText() becomes text in Forgot, the WebView getSettings()/setJavaScriptEnabled calls become settings and javaScriptEnabled in Account and AccountAddresses, setText becomes text, and setSelectedItemId becomes selectedItemId. setSupportZoom stays a call because it has no matching getter. No behaviour changes, so existing screen tests should pass unchanged. It's still worth checking that the user info passed into Home arrives intact.